Tests that drive the app in the background need to see exactly one alert when it is left with the home button, low battery for example. The shared test base currently resets Foreground's state between tests but may leave an earlier instance still registered for activity lifecycle events. Each test should start with one set of callbacks only.

The tearDown in RouterCase cancels Foreground's timer, clears m_Timer, and sets the static "instance" field to null by reflection. However, the Application's onCreate has probably registered that Foreground instance with registerActivityLifecycleCallbacks. Clearing the field does not unregister it. If the same Application object is reused, or a fresh instance gets registered later, more than one Foreground can receive pause and resume events. Leaving the app could then start duplicate background polls and produce duplicate notifications.

Before nulling the field, I read "instance" through get(). If it is non-null, I unregister it from RuntimeEnvironment.getApplication(). The null check covers tests where Foreground was never created. I considered only nulling the field and relying on a fresh Application for each test, but that assumes Robolectric's lifecycle behaviour. Unregistering explicitly makes the assumption unnecessary. The new background-alert tests should pin this down by asserting exactly one notification after leaveApp, and none while the app is in front.